When an existing party is opened for editing, its date of birth and anniversary populate the dialog's display text, but the split year/month/day parts are not kept for the update path. Saving an edited party should carry the party's existing dates through rather than losing them.

Right now, when the dialog loads a partyMaster for editing, it splits getDob() and getDoa() on "-" into local arrays t and t1. It uses index 1 of each, through DateTool.MONTH_SN, to build the month text shown to the user. Those arrays are discarded afterwards. The update logic probably builds the saved date from dobUpDate and doaUpDate. If those fields are never seeded from the loaded record, an edit that leaves the dates untouched saves stale or empty values.

The smallest fix is a chained assignment. The same split result goes into dobUpDate and doaUpDate, and t and t1 keep the values the display code already expects. I still need to check how the save path reads these fields. I also need to check what a date picker writes into them, and whether they are declared as String arrays. A test should load a party with a known "yyyy-MM-dd" date, save it without touching the dates, and check that the stored dates are unchanged.